The cloud print screen opens the print dialog page, but the page has no way to get the document the user asked to print. It cannot learn its type, its title or its bytes. When the page says it is done, the screen also stays open. The page should be able to read the document from the Intent that started the screen, and closing the dialog should close the screen. The dialog address should also be configurable through the `mypayroll.printpage` setting, so the screen can point at another page, such as a test page, instead of the fixed address.

Today the activity enables JavaScript, installs `PrintCloudWebClient` and loads `DIALOG_URL`. That URL is a hard-wired static constant. The client intercepts requests coming from the page, but the activity exposes no JavaScript object to the page. The print dialog expects a host object it can ask for the document's type, title, content and encoding, plus a channel for its messages. Without that object the page has nothing to print. Its close message also reaches nothing, so the screen is left open after the dialog is dismissed.

I'll add an inner class, `PrintDialogJavaScriptInterface`, and register it under the name `AndroidPrintDialog`, which is what the page looks up on window. The class reads everything from the `intent` field: `getType()` comes from the Intent's type and `getTitle()` from the "title" extra. `getContent()` opens the data Uri through the content resolver, reads it into a buffer and returns base64 with `NO_WRAP`. Because of that, `getEncoding()` always returns "base64". Going through the content resolver, rather than a file path, lets any Uri the caller grants be read. Base64 is needed because a `@JavascriptInterface` method can only return a string or a primitive value to the page.

Several edge cases need care. A missing data Uri or a failed open is caught, and the page gets an empty string instead of the bridge throwing. A missing title extra simply returns null. `onPostMessage` ignores null and only calls `finish()` when the message starts with "cp-dialog-on-close". These callbacks arrive on a WebView background thread, not the main thread. Calling `finish()` from there probably works, but I should keep that in mind.

For the address, `DIALOG_URL` becomes an instance field that reads `System.getProperty("mypayroll.printpage", ...)`. The current dialog URL stays as the default, so nothing changes unless the setting is given. Tests can then point the screen at a local page. A test should check four things: the loaded URL follows the property, the interface is registered under the expected name, `getContent()` decodes back to the exact file bytes, and a close message finishes the activity.